When a networked-licence error is reported, the global licensing UI connector is refreshed twice: once directly and again with the other connectors. Separately, the licence action for this error always receives a grace period of zero, not the time actually left. Each connector should refresh once, and the action should show the real remaining grace period.

In this error path, the handler calls refreshUiOnError on globalConnector when it is non-null. It then iterates over connectors and calls refreshUiOnError on each one. The comment already admits the global connector is also in that list, so it gets the call twice. handleEvent(int, Product) avoids this by skipping ISanctLicenseManagerUiConnector instances in its loop. I'll apply the same guard here and update the comment so both paths read alike. I won't remove the explicit global call, because it also runs when the list might not hold the connector. Only the refresh call is guarded. The borrowing computation later in the loop body still runs for every connector. The guard also skips any other ISanctLicenseManagerUiConnector in the list, which probably matches the intent, but I should confirm that only the global one is of that type.

Further down, runLicenseAction is built with new Long(0) as the second element even though gracePeriodLeft is in scope. I'll pass Long.valueOf(gracePeriodLeft) so the action's message carries the real value. A test should check two things: the global connector is refreshed exactly once per error event, and the action receives the grace period that was passed in.